The slot-binding code in AbstractSlotBinding is cluttered with explicit casts when storing the primary and secondary slots and when clearing the secondary slot. They add noise and hide the real types involved. The binding and release logic should read plainly, with behaviour unchanged.

When binding, the code looks up the left index, wraps it with IndexedSlot.of on the owner, hands it to the left SlotReceiver, and stores it through setPrimarySlot with a cast to PrimarySlot. The optional right side does the same through setSecondarySlot with a cast to SecondarySlot. On release, the secondary slot is released and cleared with null cast to SecondarySlot. The casts on the IndexedSlot values are probably redundant because IndexedSlot already conforms to what the setters accept. The cast on null would matter only if setSecondarySlot had several overloads.

I'll drop all three casts and leave the control flow alone: the left index check, the optional right lookup, and the release-then-clear order. Before relying on this, I still need to confirm two things. First, that IndexedSlot really is assignable to the setters' parameter types, so dropping the casts doesn't just turn a runtime check into a compile error. Second, that setSecondarySlot has a single overload, or null becomes ambiguous. The existing binding and release tests should pass unchanged. Those tests should cover both the left-only and the left-plus-right cases.